The login dialog's click listener no longer fits the types it works with. It writes the activity's SSO-disable dialog field directly. It also builds the logout coroutine with a stray null argument, which no longer matches that class's single-argument constructor. The listener should compile and behave exactly as before: clear the dialog reference, open the help page, and launch logout before unregistering the network monitor.

Today the listener's first handler dismisses the dialog and then assigns null straight to loginActivity.ssoDisableDialog before opening the account-creation help URL. The second handler launches LogoutDialogUnsyncedCoroutine in the activity's lifecycle scope, passing the activity and a null. LogoutDialogUnsyncedCoroutine takes only the LoginActivity and is becoming a suspend (CoroutineScope) -> Unit itself, whose invoke ignores the scope and calls invokeSuspend. So the extra null has no constructor to bind to. The dialog field is probably a Kotlin property now, reached from Java through its setter. That would fit the shift in LocalStorageRepository from SessionCache fields to SessionCache.INSTANCE setters.

My plan is to call loginActivity.setSsoDisableDialog(null) and to construct the coroutine with the activity alone. I keep the launch arguments and the existing order: launch first, then unregister the network monitor, then show the lobby, as the comment requires. I still need to confirm that LoginActivity exposes that setter. A test should pin down two things. Choosing the help option clears the dialog reference and fires the VIEW intent. Choosing logout cancels reauth work through the launched block before the presenter logs out.